The scroll-limiting and name-generation code in NameList2Activity is hard to follow because its state uses opaque names such as mq, starty, maxscroll, dellet, twoclick2, twoclickmore, ij, luv and a timer callback parameter called l. The comments already explain what each one means, but anyone reading the fling cap or the element retry logic has to keep translating. I want these fields, parameters and locals to have descriptive names that match the sibling list activity, with behaviour exactly as it is today: same fling cap, same bottom-offset recording, same retry order and same log output.

NameList2Activity keeps a running vertical offset by adding each dy in onScrolled, and records that offset when the list enters SCROLL_STATE_SETTLING. If the distance since then goes past the cap minus a correction, it calls stopScroll and resets the start point. The cap is five cards of 116dp converted to pixels. The correction is taken either the first time isSlideToBottom is true or the first time click() runs without changping, and only when the offset at that moment is below the cap. The javadoc on these fields already says what they are, so the problem is only the names: mq, starty, maxscroll and dellet, plus two flags called twoclick2 and twoclickmore that mean nothing without the comment.

I will rename them to scrollY, flingStartY, maxFlingDistance and bottomOffset. The flags become bottomOffsetRecorded, for the guard in onScrolled's bottom check, and clickOffsetRecorded, for the guard in click(). These names come straight from what the comments describe. I could delete the comments and let the names carry the meaning, but I will keep them and just update the wording, because they also record the reasoning, such as the worked example where a cap of 1740 and a bottom offset of 900 stop a fling after 840 px. The plain twoclick flag serves a separate purpose, so I leave it alone.

getBaZi and getBaZi2 take an int named ij. It is the index into the 金, 木, 水, 火, 土 order that the fallback tries next, so it becomes nextElementIndex, and I update the javadoc and the inline comment that mention it. The retry chains compare it against the literals 0 through 4, and each branch calls the same method again with the next value hardcoded. Folding that into a loop over xiyones would be cleaner, but it would change control flow in code that runs off the main thread, and this task is about readability only. So I keep the branches exactly as they are and only rename. The bounds check, which tests the index against 5 before it indexes the array, stays the same.

The local luv becomes layoutManager. The CountDownTimer.onTick parameter becomes millisUntilFinished, which is the framework's own name for it. I leave the log string "l: " untouched so the logcat output stays identical.

These fields are public, so before renaming I need to search the project for outside references to mq, dellet, twoclick2 and the others. An adapter or another class might read them. NameListActivity has the same set of fields and the same listener logic, so I rename it in the same way to keep the two screens consistent. While I'm in there I replace its bare newState==2 with the named SETTLING constant. NameDetailActivity and MainActivity use the same onTick parameter, so they get the same rename. Javadoc that refers to the old names also has to change, otherwise it will point at identifiers that no longer exist.

No behaviour should change, so a test should pin down what already happens. A fling that starts at offset 0 with no bottom offset recorded stops once it passes maxFlingDistance. After the bottom is reached at an offset below the cap, bottomOffset equals that offset and later flings stop after maxFlingDistance minus bottomOffset. If the bottom is first reached at or above the cap, bottomOffset stays 0. The first click() without changping records the offset only when bottomOffset is 0 and the offset is below the cap. For getBaZi, the element sequence tried when candidates are scarce should match the current order, skipping the xiyong element.